In ServiceEndpoints.validateTerminal, the two rejection paths (a terminal whose type is not 2, and one missing the "100101" permission) hold the error from RedCLSErrorCodes.getExceptionFromCode as a plain Exception. The code should keep the concrete RedCLSProcesoErroneoException so the response is filled with the project's specific failure type, consistent with how other components handle it.

Right now validateTerminal returns true for a null terminal. For a non-null one it fails with code 1022 when getType() is not 2, or with code 1023 when TerminalPermissions.hasPermission reports that "100101" is missing. In both cases it builds the error through RedCLSErrorCodes.getExceptionFromCode, stores it in a local typed as Exception, passes it to redCLSGenericOperativeResponse.fillWithException and returns false. The wide local type drops what the error really is. Other code in the project, such as the pin pad connection interface, already declares RedCLSProcesoErroneoException as the failure type, so this method should use it too.

I will type both locals as RedCLSProcesoErroneoException and add the import from es.lorlavan.paysys.Exceptions. I am not adding a cast, so this only compiles if getExceptionFromCode returns that type. I still need to confirm that, and confirm that fillWithException accepts it, probably through an overload or a supertype parameter. The checks, codes, messages and return values stay as they are. A test should confirm that a type other than 2 gives code 1022, that a missing permission gives 1023, that both return false, that the response is filled with the same error the factory produced, and that a null terminal still passes.